Renaming a location whose sub-locations cannot all be moved currently reports success. One example is renaming A to C when C:B already exists, so A:B cannot become C:B. The user believes the rename is complete while a sub-location is left under the old name. The rename should report a failure in that case, so the problem is visible, and the stranded sub-location should still exist.

Right now `rename` in the location plug-in moves the item and then calls `renameChildren` to move each descendant on disk and in the tree. Inside `renameChildren`, a `kbxLDAPexception` from moving an entry is caught and ignored by an empty catch block. Any `kbxRomException` is only printed through `m_oRas.PrintString`. So a child that collides with an existing DN stays behind without notice, and `rename` still exits with `success`. The catch has to stay quiet for the top-level item, because `rename` has already moved it. That is why I am adding a flag: `false` from `rename` and `true` for the recursive calls. Only a failure on a child becomes a thrown `kbxRomException`, raised via `rasThrow` with `kbxErrMsg125` plus the old DN. The outer catch then rethrows after printing, and the signature declares `throws kbxRomException`.

I still need to check how the rename command surfaces an exception from the plug-in. The test helper `rename` returns whatever was thrown, so the test can assert on it. The test should set up A, A:B and C:B, rename A to C, and assert two things. The result must be a `kbxRomException`, and cn=A:B must still exist as a Location.